The menu view holder and click binding in MenuAdapter carry needless noise. There are redundant casts on findViewById results, and the click lambda has an unclear parameter name, `l`. The code should be cleaned up so it reads clearly and stops drawing lint warnings, with no change in behaviour.

MenuViewHolder casts the results of itemView.findViewById to TextView and View. Since the generic findViewById infers the target type from the field it is assigned to, these casts do nothing but add clutter. The cast to View is plainly pointless, and IDE lint probably flags both. In the bind method, the click listener lambda names its parameter `l`, which reads like a listener or the digit one. It is actually the clicked View passed on to onMenuItemClick.

I'll drop both casts and let type inference handle them. titleView and dividerView keep their declared types, so nothing else needs to change. I'll rename the lambda parameter to `view`. The position is still captured at bind time, as the existing comment says, and the lambda still forwards to onMenuItemClick unchanged. This is a pure readability change, so no new test is needed. Existing menu click tests, if there are any, should still pass as they are.